On the screen where a user sets a new passcode from Settings, typing quickly can let a fifth digit land after the fourth. The passcode passed to the repeat step should be exactly the first four digits, and only one repeat screen should open.

When a user in SettingsActivity taps the passcode row, a screen opens for entering a new passcode. Once four digits are in, it moves on to the repeat screen and passes the digits in the "password" extra. What I need to pin down is what happens when a fifth key arrives right behind the fourth. There is probably a short delay before the repeat screen starts. If a key pressed during that delay is still taken, the passcode could come through as five digits, or a second repeat screen could open.

I am adding a test that enters five Persian digits, "۱۳۵۷۹", on that screen. It waits for the first started activity, then sleeps 500 ms and idles so any delayed handler can run. It asserts that the extra is "1357", which also confirms the digits are normalized. It also asserts that no second activity was started. The sleep is there to catch late callbacks, not only ones that run right away.